The ZBar scanner activity gates its runtime camera-permission flow on a bare API level number, 23. A reader has to remember what 23 means, and the other scanner screens and the media player are being cleaned up the same way. The version checks should say which Android release they mean. Behaviour on any device must not change.

ZBarCodeScannerActivity makes the same API-level check in three places. After startCamera it asks whether SDK_INT is at least 23 before calling checkPermission and requestPermission. In the permission result handler, when the camera is refused, it checks again before consulting shouldShowRequestPermissionRationale. Inside the dialog's onClick it checks a third time before calling requestPermissions. The number 23 tells nothing by itself, and only the comment above the first check explains it. I'll swap the literal for Build.VERSION_CODES.M, which is 23, so every comparison stays exactly the same: >= 23 and >= M are equivalent.

I keep the three checks rather than merging them. The innermost one sits inside an anonymous listener, and the Activity calls shouldShowRequestPermissionRationale and requestPermissions are probably only available from API 23. A lint tool may want to see a guard right at each call. The XZing and vision scanners get the same substitution, so the pattern stays consistent across screens. Nothing is added or reordered, so no new test is needed. Permission behaviour above and below API 23 should match what it was.